After I pick a skin swatch for a colour, changing that same colour in Settings has no visible effect. The swatch's stored colour keeps winning on the home screen, and it is still there after a restart. The same goes for resetting the day colours. A colour chosen in Settings should replace the swatch's colour for the current day or night skin. It should show right away and persist across restarts, so Settings stays the authoritative place to set colours.

In loadColors, each colour comes from storedColor with a skin string. That string is daySkinPrefix plus the daySkinKey pref, or nightSkinPrefix plus nightSkinKey, or empty when that skin is disabled. A swatch writes under the key plus that suffix, so the suffixed value probably takes precedence over the plain key. ColorPreference and GradientPreference only persistInt the plain key, so the swatch value keeps shadowing them. The clean fix is to have those preferences remove the suffixed key when they save. The shared value then applies again.

To do that they need the exact suffix loadColors uses. I'm pulling that computation into a public static helper, skinSuffix(prefs, night), on CarHome. loadColors and both preferences call it, so the naming can't drift. The preferences decide day or night by whether the key contains "Night", which matches names like displayNightColor. When a skin is disabled the suffix is empty, and removing key+"" would delete the plain value just before persistInt rewrites it. That is harmless. Whether resetting the day colours also clears swatch values still needs a look. A test should pick a swatch, set displayColor in Settings, and check the location text colour. It should then reset day colours, confirm the default -13388315, and confirm it holds after restarting CarHome.